When AllScorePayTask's pay is called from a background thread, as it has to be because it blocks on the network, the loading dialog is dismissed from that background thread rather than the UI thread. The pay screen should still open and the loading dialog should reliably close once the gateway answers.

In pay, the loading dialog is built and configured inside a runnable posted to the UI thread. The blocking LibHttpClient.post then runs on the caller's thread, and myDialog.cancel() is called straight from that thread in two places: right after the reply arrives, and again after starting the pay activity. That touches a dialog from a thread that does not own it. It may also run before the posted runnable has built the dialog at all. The error branch already hops to the UI thread with runOnUiThread, so the success paths are the odd ones out.

I'll make one runnable that calls myDialog.cancel() and post it with runOnUiThread wherever cancel is called now. The UI thread handles posted runnables in order, so it should run after the one that creates the dialog. Cancelling twice on the success path should be harmless, but that still needs a check. A test should call pay from a plain thread with a main-looper Handler, then check that the pay screen starts and the latest dialog is no longer showing.